Two problems in the workspaces list screen. First, rotating the device or otherwise changing configuration before the view is set up can crash, because the empty-state image is touched before it exists. Second, the "space-created" success analytics event is wrong: it fires as soon as the create screen opens and from the wrong result path. It should fire only when a workspace is actually created.

`onConfigurationChanged` sets `emptyImage.visibility` unconditionally. `emptyImage` is a lateinit property, so a configuration change that arrives before the view is built throws. A plain `isInitialized` check is enough. If the image doesn't exist yet, its visibility will be worked out when the view is created, so skipping the update loses nothing.

The "space-created"/"success"/"1" event is logged in two wrong places. The menu handler logs it right after `startActivityForResult(intent, 9737)`, before the user has created anything. In the result handling, the call sits in the `else` of the branch that opens `WorkspaceDetailFragment` for the new guid, so it probably fires on cancellation instead of success. I'll drop the menu call and move the tracking into the branch that reads `EXTRA_CREATED_WORKSPACE_NAME` and starts the detail fragment. That way the event fires exactly once per real creation. Tests should check that a config change before view creation doesn't crash, that opening the create screen logs nothing, and that a successful result logs the event once.